The DAO entity classes that build parameterised queries pass SQL type codes to KeyValue as bare integers: 12 for strings and 4 for integers. Readers have to know the JDBC numbering to tell what type each key is, and a wrong literal would go unnoticed. These codes should read as their named JDBC types, with no change to how any query behaves.

In the fattura elettronica row entity, init() builds the key list for the FATT_OUT_FE_C query. It passes 12 for DCFEC_FILTER, DCFEC_ESERCIZIO, DCFEC_NUMDOC and DCFEC_SERIEDOC, and 4 for DCFEC_RIGA. In JDBC, 12 is Types.VARCHAR and 4 is Types.INTEGER. VeDaListini already mixes the two styles, using Types.INTEGER for LA_RIGA next to a literal 12, and some files carry comments explaining what the numbers mean. That is the clearest sign the literals need naming. I'll swap each literal for the matching java.sql.Types constant and add the import. These are compile-time constants with the same values, so the bound types and the SQL stay the same.

I'm not inventing a local enum or wrapper. Types is the vocabulary KeyValue already accepts elsewhere. The same cleanup applies to the sibling entities: the rows collection, the header entity, commesse, causali FE and the listini DML keys and fields. The explanatory comments about 12 and 4 can go once the names speak for themselves. A test only needs to confirm that each entity still loads the same record by its key. The generated parameters should keep the same types as before.